The account helper in com.dallavan.pool.utils is called UserUtils. It holds the cached login data and answers questions such as whether an email, a bound mobile, two-factor or a payment password is set. Callers reach it under that name, and at least one screen still imports helpers from a com.dallavan.pool.util package. The helper should be known as AccountUtils everywhere, with every caller in the email, phone and payment-password screens pointing at that name under utils. The aim is a naming and package layout that is consistent and that still compiles across the account screens.

In this email screen, UserUtils covers everything the screen needs from the account cache. The actionType field is chosen once, when the instance is created, using hasEmail. getTitleRes calls hasEmail on each call. saveEmail reads the LoginData with getLoginData, sets the email when the data is non-null, saves it back with saveLoginData and then posts an EmailUpdatedEvent. The success toast also calls hasEmail, and it runs before saveEmail, so it reflects the state before the change. The helper is being renamed to AccountUtils under com.dallavan.pool.utils. That means every import and call site here has to follow the new name, or the class stops compiling.

I am keeping this to a mechanical rename. Each call keeps its arguments and its position in the code, so the order stays as it is: hasEmail is still read before saveEmail runs, and the cache is still saved before the event is posted. It would be tempting to also cache hasEmail in a field or to merge the two reads, but that would change when the state is sampled, and that timing is exactly what the toast comment depends on. So I leave it alone. I keep the resource IDs as they are, since this is a rename, not a cleanup.

The same rename applies across the other screens: UpdateEmailVerifyActivity (hasEmail, isTwoFactorEnabled), UpdatePhoneActivity (hasBoundMobile, getLoginData/saveLoginData), OffPayPwdVerifyActivity (getLoginData/saveLoginData) and UpdatePayPwdSubmitActivity (hasPaymentPassword). UpdatePhoneActivity also needs ClickUtils and InputValidator moved from the util package to utils. Comments that name the old helper, such as the one in OffPayPwdVerifyActivity, should be updated too. The remaining files probably have more references, and I need to search the project for any leftover UserUtils mentions. A test should check that the bind and change branches still choose the right action string and title from the cached email, and that saving with null login data behaves as before.